On Android versions below 7.0, the grouped Facebook notification is often missing. If the last notification in a batch is filtered out, nothing is posted at all, even when earlier notifications in that batch passed the filter and should be shown. When several notifications are kept, the header can also come out wrong, or posting can fail, because the header text is run through formatting as if it were a pattern. Older devices should get one grouped notification whenever at least one notification is kept. Its header should show the first kept item's text exactly as written.

Below API 24, the receiver builds one grouped notification after it reaches the last item, when `index == notifications.size()`. That check sits inside the branch that runs only when the current item is going to be notified, which is probably the pre-24 side of the send decision. So the outcome depends on whether the final item happens to pass the filter. If it is dropped, the check is never reached, even when `notCountArray` already holds kept items. The multi-item path also calls `String.format(firstUnreadNotification.header, notCountArray.size())`. That treats arbitrary Facebook header text as a format string. A stray `%` can throw, and because the call sits before the `try`, the catch never handles it and `ntf_last_status` is not set. Otherwise the text is passed through as a pattern rather than shown verbatim.

I'll move the end-of-batch block out of the per-item branch so it runs after every item. It still fires only when `index == notifications.size()`. The block no longer sits under the branch that limited it to older versions, so I'll gate it explicitly on `Build.VERSION.SDK_INT < 24`. Otherwise API 24+ would post it alongside the summary that is handled separately below. The block keeps its `notCountArray.size() > 0` guard, so an all-filtered batch still posts nothing. For the header I'll format with a plain `"%s"` so the text shows verbatim. The count is already in the title, "You have N unread notifications!", so nothing is lost. I'm keeping the rest as it is: one kept item uses its own URL and the "Phoenix notification" title, and more than one links to the notifications page.

A test on a pre-24 configuration should cover a batch where an earlier item is kept and the last is filtered, and assert that exactly one notification is posted from the first kept item. It should also use a header containing `%` with several kept items, and check that the text appears unchanged and that `ntf_last_status` is not set to false. On API 24+, the test should confirm this block posts nothing.